When a banner's image fails to load, the ad gallery adds no view for that banner. Every later banner's view then sits one position too early among the gallery's children, so rotation no longer matches banner order. Each banner should keep its own view, in order, even when its image fails.

Today `onBannerLoaded` only posts `applyBitmap` to the main thread when `bmp` is non-null. The class comment says one child view is created per index, and only once that banner's image arrives. So a failed load leaves no child for its index, while `currentIndex` still moves on when the timer ticks. When the next banner loads, its view takes the slot the failed one should have held, and children and banner indices drift apart. I would rather not keep the skip and try to patch the positions afterward. The simpler fix is to always run `applyBitmap`, letting a null bitmap produce an empty view for that index, so child position equals banner index. I still need to check that `applyBitmap` copes with a null bitmap when it builds the view and sets the image. I'll also update the class comment and the comment at the load call to match.

The test should pin down this case: in a gallery of two banners, the first load answers with null, then the timer ticks, then the second load returns a bitmap. The view tagged 1 should then be child index 1.